Several Robolectric test classes each keep private copies of the same small helpers. These include fetching the app's ApiService via a first BaseActivity, reading a TextView's text, typing into a field, and waiting for a non-progress dialog. The copies drift and clutter the tests. They should be shared once by the common test base so every test uses the same behaviour.

SearchDetailTest has its own private api(), which builds a BaseActivity with Robolectric when BaseActivity.apiService is still null. It also has a private static shown(activity, id) that returns a TextView's text. HomeTest declares an identical shown. BookingTest has a type helper and its own loop that waits for a dialog that is not a ProgressDialog. OwnerTest reads BaseActivity.apiService directly, which probably relies on some earlier activity having set it. Moving these into AppTestBase as protected static methods lets SearchDetailTest drop its copies along with the Robolectric import. Its call sites then resolve to the inherited api() and shown() with the same names and signatures, so no body needs editing.

AppTestBase's awaitDialog has to learn to skip ProgressDialog. Otherwise BookingTest's dialog() would regress when it delegates to awaitDialog. SearchDetailTest's dialog waits should behave the same unless it expected a progress dialog, which probably needs a check. The existing tests should still pass unchanged, since that shows the shared helpers behave like the removed copies.